The household survey's main menu wires about two dozen section buttons, each through its own anonymous click handler inside onCreate. Every handler picks a target screen, may refuse with an alert when residency data or family members are missing, may add an "edited" extra when the section already has rows, then finishes the menu and opens the target. Because this logic lives only inside closures, no single navigation rule can be called or checked by itself. Each section's navigation should be reachable on its own, with the gating, messages and extras behaving exactly as they do now.

Today every button in onCreate gets its own lambda. The rules differ by section. Residency, physical capital, human capital, financial capital, land based and social capital add "edited" = 1 only when their count is above zero, so a new entry sees the extra as absent rather than 0. Financial capital counts as edited if either compUseCount or compReceivedCount is positive. Physical capital refuses with "Please first fill the Residency Data" when residencyCount <= 0. Vocational training, cattle, apiculture, land based, non-land based, resources, services, MCA, MPA and safety net refuse with "Please add members in Family composition" when famCompCount == 0. Every path that proceeds calls finish() before startActivity(intent).

The problem is where this logic lives, not what it does. A closure written inline in onCreate has no name, so nothing can invoke one section's rule directly, and a test has to go through the view. I want each rule to be a named entry point while its body stays intact.

My plan is to move each body into a function on the companion object. Each function takes the MenuActivity and the clicked View, and I mark them @JvmStatic. The body runs inside with(activity), so it keeps its original text: this, finish(), startActivity and the count fields all resolve against the activity just as before. The only edit inside a body is that return@setOnClickListener becomes return@with. Since the with block is the whole function, returning from it leaves the function without doing anything, which matches the early exit the lambda had. The View parameter goes unused, but it keeps the onClick shape. Companion members can read the activity's private fields. Whether alertMessage, which probably comes from CommonActivity, is reachable from the companion still needs a look, because protected visibility could get in the way.

The buttons then register a shared listener class built with the activity and an integer index. I prefer this to a fresh lambda per button that calls the function, because it matches the index-keyed listener pattern that other screens already use, such as the ActivityClickListener with an index in the vocational training screen. The indices are not in button order. Residency is 0, resources 1, physical capital 2, services 3, social capital 4, MCA 5, MPA 6, safety net 7, human capital 8, family composition 9, vocational 10, timber 11, financial 12, agriculture 13, cattle 14, fishing 15, apiculture 16, hunting 17, land based 18, LB other 19, non-land based 20, expenditure 21, saving 22, debt 23, credits 24. The listener's dispatch must map each index to the right function, and this is where a slip would send a button to the wrong screen. The listener also needs the View import, which this file adds.

Counts are read at click time in both the old and the new form, because each function reads them from the activity when it runs. So refreshing the counts through getRowCount keeps working the same way. The menu still finishes only on the paths that navigate. On a gated refusal it stays open and shows the alert.

The test should check every button. Each one must open its expected activity and finish the menu. Gated buttons, with their gating rows missing, must show the exact alert text and start nothing. The "edited" extra must be present as 1 when the relevant table has rows and absent otherwise. For financial capital, either compensation table on its own must be enough.